The internet artwork search misbehaves with ordinary album or artist names. A query containing spaces or symbols such as & or # is put into the request address as typed, so the search breaks, even though the link shown to the user is encoded properly. Saved covers are written as JPEG data but given a .png name, which misleads anything that trusts the extension. The search address is fixed in code and cannot be changed from settings. The result parsing also relies on unclear class and method names. Searches should work for any name, and files should be named for their real format.

Today `doInBackground` builds the request with `Jsoup.connect(searchUrlPrefix+query)`, appending the raw query. The comment there already points out that the link shown to the user runs the same query through `Uri.encode`, so the two disagree. Any title with a space, ampersand, hash or non-ASCII character produces a malformed or truncated address. The request then either fails or searches for the wrong thing. The fix is to encode at the single place where the query meets the URL, `searchUrlPrefix+Uri.encode(query)`. I don't want to encode `query` itself, because it is probably used elsewhere in its readable form, and encoding twice would garble the displayed link.

The search address is a field with a built-in value, so nobody can point the screen at a different search page without a rebuild. I'll read it from the preferences helper `SharedPrefsUtil` under "artwork_search_url" and pass the current field value as the default, so nothing changes when no setting exists. The order in `onCreate` matters. The comment there says `setupContent` depends on `initViews` and `readIntentExtras`, and `setupContent` probably triggers the search. So the lookup has to come after `readIntentExtras` and before `setupContent`. `SharedPrefsUtil.get` returns an Object, so I cast to String, which means whatever is stored under that key has to be a string. The stored value replaces the whole prefix, with the encoded query appended straight after it, so it has to end at the point where a query belongs.

The parsers use a type `h` and methods `q`, `E`, `k` and `c` whose meaning is unclear from their names. From how they are used, they match jsoup's `Element`, `select`, `text`, `getElementById` and `attr`. I'll write them that way. The behaviour stays the same: select `div.rg_meta.notranslate`, stop after `maxResults` entries, parse each entry's text as JSON and take "ou", and skip entries that fail. For the table layout, take each `img` under `images_table` and read its `src`. The casts to `ArrayList<Element>` still hold, since jsoup's result collection is a list of elements.

`downloadImage` calls `m.a(thread, ...)` on an imported class `c.d.a.b.m` before starting the thread. Its purpose is unclear, and the thread is already named through its constructor. I'll drop that call and the import. The thread still runs `ArtworkDownloadRunnable`, which decodes the stream and hands a non-null bitmap to `saveBitmap`.

In `saveBitmap` the name is `"img_" + System.currentTimeMillis() + ".png"`, but the bitmap is compressed as `Bitmap.CompressFormat.JPEG` at quality 100. The comment admits the mismatch. Switching to PNG output would make files larger and change what users get, so I'll keep JPEG and change the extension to ".jpg". The millisecond timestamp still gives each save its own name. The scan callback, `ArtworkScanListener`, takes `imagePath` as it is and stores it as the cover through `AlbumArtUtils.saveCover`, so the new extension flows through unchanged. Whatever passes the path to the media scanner, and any MIME type given with it, still needs a look to make sure it agrees with JPEG.

A test should check these things. A query such as "AC/DC & Friends" reaches the connection encoded exactly as `Uri.encode` produces it. A stored "artwork_search_url" overrides the prefix, and its absence leaves the default. Saved files end in ".jpg". `parseGoogleResults`, run on a fixture document with more matches than `maxResults`, adds to `imageUrls` only the "ou" URLs of the first `maxResults` entries and skips an unparsable entry. `parseTableResults` collects every `src` from `images_table`.